The binding implementations compare variable ids and notify property changes using bare integers such as 255 for "receiving". These numbers break silently whenever the set of binding variables changes and their ids shift. Each binding should instead follow the project's symbolic id for its variable, so that setVariable and change notifications keep working.

At the moment ItemCustomerReceiveAddressBindingImpl accepts a variable in setVariable only when the id equals the literal 255. It then calls setReceiving, and setReceiving marks the dirty flag and calls notifyPropertyChanged(255). That works only while the id assigned to "receiving" happens to be 255. Once a variable is added or renamed elsewhere, the ids probably get renumbered. setVariable would then return false for the real "receiving" id, and notifications would go out under the wrong id, all with no compile error. The fix is to reference BR.receiving in both places and import the project's BR class. Using the generated symbolic id is better than updating the number, because the compiler then keeps the two in sync.

The same thing needs doing in the other bindings that hard-code ids for item, viewModel, group, offerModel and tinyType. The comments that still cite a literal number, including the 255 comment here, are probably worth updating as well. A test should check two things. First, setVariable(BR.receiving, item) returns true and stores the item. Second, an unrelated id returns false and leaves the stored item unchanged.